The Up Next panel in the Now Playing screen reads its state slot under the wrong types. It declares the slot as MutableStateRef while reading it only through IntStateRef, then casts the value to UpNextUiState. The slot actually holds the collected Now Playing UI state, so these casts can fail at runtime or hide mistakes. The panel should read the up-next queue and repeat mode from the real Now Playing UI state, so it renders reliably.

In case 6 of DispatchingLambda's dispatch, the first slot is cast to MutableStateRef, assigned to an IntStateRef variable, and read only through getValue. Each read of the value casts it to UpNextUiState, both when taking the upNext snapshot and when computing the repeat flag from playback.repeatMode. By its own comment the slot is read only as an IntStateRef. From what the slot is populated with, it holds the collected Now Playing UI state, probably from ComposeUtils2.showUpNextSheet. The cast to UpNextUiState therefore names a type that doesn't match the stored value.

I plan to cast the slot straight to IntStateRef and read the value as NowPlayingUiState at both read sites. The other choice would be to wrap or convert the state into an UpNextUiState. That adds a layer for no gain, since NowPlayingUiState already exposes upNext and playback. SuspendActionRunner's case 8 reads the same kind of state as PlayerState to get expanded. It needs the same correction to NowPlayingUiState so every consumer agrees on the type. I'll also replace the comment with one that says what the slot holds.

Behaviour should otherwise stay the same. A null upNext still opens and closes an empty group and renders no panel. Any repeat mode other than NONE still maps to 1, and NONE maps to 0. A test should compose the sheet with a NowPlayingUiState whose upNext is null and check that no panel appears. It should also compose with a populated upNext under NONE and another repeat mode, checking that the value passed to the panel is 0 and 1 and that no ClassCastException occurs.